The mesh code that walks a straight path across triangles does not build, because it refers to the result type of the line-against-edge tests under a name that does not resolve. Path walking (crossing edges, skipping colinear ones) needs to compile and work again.

In the loop over a triangle's edges, I classify each edge against the path. The first triangle uses Util.copLineSegLineSegExact and later ones use Util.copLineLineSegExact, and the result is compared against INTERSECT and COLINEAR. The declared variable and both comparisons spell the type as Util$CopLineLine. That does not match how Util probably declares it, as a member reached with a dot, so the file fails to compile. The fix is to qualify it as Util.CopLineLine in all three spots. I leave ConnectedMesh$Edge alone, because that name appears to be how the edge type is actually named. Other files are being moved the other way, to ConnectedMesh$Tri, ConnectedMesh$Vertex and NodeUtil$TriangulateResult. The rule is to match each reference to the real name rather than rename the types.

Behaviour should not change. An intersecting edge still scales s_u[0] by t to get t_crossing, and a colinear edge still adds the linked triangle to checked. A test should check that the project builds. It should also check that a path crossing an edge moves into the next triangle, and that a path running along an edge does not step across it.